StringUtils reads the line separator through sun.security.action.GetPropertyAction. That class is a JDK-internal API, and newer JDKs hide it or drop it. The class should compile and run on those JDKs and still read "line.separator" under doPrivileged, exactly as it does now.

Right now StringUtils sets the static LINE_SEPARATOR field by passing a new GetPropertyAction("line.separator") to AccessController.doPrivileged. It imports that class from sun.security.action. That package is not public API and is encapsulated on modern JDKs, so this one import ties the whole helper class to an internal type. The javadoc says the lookup runs under doPrivileged so that a restrictive security manager does not block it, and I want to keep that behaviour.

I'll replace the action with a plain java.security.PrivilegedAction<String> lambda that calls System.getProperty("line.separator"). I cast it explicitly so the compiler picks the PrivilegedAction overload of doPrivileged and not PrivilegedExceptionAction. The existing (String) cast and the field's non-final, public static form stay as they are. After that the import is unused, so I remove it. The only thing worth testing is that LINE_SEPARATOR equals System.getProperty("line.separator").